The EP overview keeps private copies of two handlers: the "coming soon" withdrawal toast and the weekly overview grid. Shared handlers in the app's common lambda groups probably already do the same work. Use the shared ones so each behavior lives in one place and the private copies can go.

Today EpScreenKt builds its own EpScreenLambdas.WithdrawalClick for the withdrawal button. The screen remembers it once, when the slot is empty, and never rebuilds it. The grid row gets an EpScreenLambdas.OverviewGrid that captures the overviews list. The other files suggest these match MenuItemFactory kind 15 and ContentBlock kind 6. I am pointing the two call sites there: app.invite.MenuItemFactory(15) for the toast and app.ui2.ContentBlock(6, overviews) inside the composable wrapper. The remember-once logic and the -971854352 key stay as they are.

The remaining work is to make ContentBlock actually handle kind 6. That means moving the case out of ContentBlockUncalled and updating that file's header comment. The two EpScreenLambdas classes and the imports only they used can then go, and the EpScreenLambdas comment needs updating. One difference deserves care. The old OverviewGrid treated any ordinal past 2 as battery swapping. The kind-6 code instead throws NoWhenBranchException for ordinals other than 0 through 3, so a new WeeklyOverview type would now fail rather than fall back. Tests should pin down that a withdrawal click shows the promotion_coming_soon_desc toast, and that each of the four types draws its matching icon.